The buildSubRequest overrides in the backend request handlers each name their DTO parameter differently: in, b, dtoObj, objToProcess. That makes the handlers harder to read side by side. Give the parameter one consistent, descriptive name across all handlers, with no change in behaviour.

In this handler, buildSubRequest takes the DTO as a parameter called in. It casts it straight to ProductSearchDTO with no null check and XML-encodes the search string into the request. Other handlers use b, dtoObj or objToProcess for the same argument. The name in says nothing about what the argument is, and it reads like a stream. I am renaming it to requestDto here and in the sibling handlers. Other names exist in the code, but requestDto says what the object is for. The rename is local to each method, so callers and the abstract signature are probably unaffected, since Java does not bind overrides by parameter name.

Within this method, only the parameter declaration and the cast need to change. Comments that mention the old name, such as the one in the generic-entity handler, need updating too. Nothing about null handling or the cast changes. A null or wrong-typed DTO still fails exactly as before. An existing request-building test that compares the produced XML should pass unchanged. Beyond that, compiling is the real check.